Tapping Call on a promo offer breaks for a user who denied the phone permission once and then allows it. This affects both the "Call" text and the call row, on the category items screen and on the service page. After the user allows it, the call to the shop's number should still be placed. Related gaps need covering too. A search should bring back offers that an empty first load lacked. Clearing a no-match search should hide the error again. A ticked filter should stay ticked after a rebind. Categories added at the server should appear when the screen resumes.

The call buttons go through Dexter to ask for CALL_PHONE. After one denial, Android reports that it should show the request rationale, and I suspect the listener only handles the first-ask path. So once the user grants the permission, no ACTION_CALL intent follows. I still need to confirm this in the adapters behind CategoryItem and the service page, for both tv_Call and llcall. To pin the bug down in Robolectric, the test has to walk the real Dexter flow. It sets shouldShowRequestPermissionRationale for the permission, launches the DexterActivity that the screen started, grants the permission and feeds the result back through onRequestPermissionsResult. The screen should then start a call intent with the shop's "tel:" number.

Several tests need this same sequence, so I am putting it in the Promo helper class as one static method that takes the screen and the permission. That is better than copying shadow code into each test. The service page test loops over both the text and the row, denying the permission again before each tap. The other gaps need fixes in their screens, and tests for each. A search has to re-fetch and clear rlerror. Clearing a no-match search has to show the offers and hide rlerror again. The filter's list model needs a setter for seletedstatus so a rebind keeps the tick. ChooseCategory has to reload in onResume.